When two receipts are prepared close together, a merchant copy that prints later can come out with the wrong transaction on it: another transaction's PIN, references, payer name or code. It should always print the transaction it was created for. Whatever was set up most recently must not affect an earlier receipt, and report printing, which has no confirmation data, must keep working as it does now. This matters because a merchant copy with the wrong details is useless as proof of payment. While the printing class is open, the asset image stream should be closed after it is read, and a missing printer should fail clearly rather than surface later.

The receipt data lives in a single static `confirmData` field. Every time the class is constructed, that field is overwritten for all instances. The body and footer printing methods then read whichever value was set last. If a customer copy prints immediately and the merchant copy is printed later, any new transaction constructed in between replaces `confirmData`. The delayed merchant copy then shows the newer transaction's PIN, references, payer name and code. The null case, which marks report printing, has the same problem: a report printer constructed in between would null out the data for a pending receipt.

The fix is to make `confirmData` an instance field, so each printing object keeps the `Confirm` it was built with. That forces the helpers that read the field to become instance methods too: `getRef4FirstData`, `getRef4SecondData`, `getRef2FirstData`, `getRef2SecondData`, `getPayerName` and `getCode`. `getPIN` already takes the `Confirm` as a parameter, but it probably calls the ref helpers (ID 135 uses the first token of ref2, and the others use ref4). It therefore has to drop `static` as well, and I'll make it an instance method to match. I also need to rewrite the field's comment, because it currently describes the overwrite behaviour as the design.

I considered passing the `Confirm` explicitly into every helper instead. That touches every call site in the body and footer code and still leaves a shared static field that someone could read by mistake. Saving and restoring the static value around each print would be fragile with delayed copies and callbacks. The field being static looks accidental rather than intended, so an instance field is the smallest change that matches what callers expect.

Edge cases to check: report printing still relies on `confirmData` being null, and as an instance field it still defaults to null, so that check keeps working per object. I should look for any static method or static nested class elsewhere in the file that still reads `confirmData`, since that would stop compiling and show me the remaining coupling. The split helpers behave exactly as before. I'm only changing where the data comes from, not the tokenising.

Two small fixes belong in the same pass. In `getBitmap` the asset `InputStream` is opened and never closed, so each logo load leaks a stream. I'll open it in a try-with-resources block, and the existing `catch (Exception e)` will also cover a failure on close. In `bindService`, `deviceEngine.getPrinter()` could return null, and the failure would only show up later on the first printer call. Wrapping it in `Objects.requireNonNull` makes it fail at the point of acquisition, inside the existing try. I still need to check how that try's handler reports the failure to the user. This needs the `java.util.Objects` import.

A test should construct two printing instances with different `Confirm` data, such as different ref4 and SMS codes, then print from the first one after the second exists. It should assert that the first receipt carries its own values. A second check should construct a report printer (null `Confirm`) after a transaction printer and confirm the transaction receipt still prints its details. For `getBitmap`, a test that loads an existing asset and checks for a non-null bitmap is enough to show the stream handling didn't change the result.